When saving the SAML attribute PDP page, a failure to build the new attribute entries still deletes the existing ones. The stored configuration loses its attributes, or ends up with only some of them. Existing entries should stay untouched unless the full replacement set can be built.

Today `getChildEnityCommands` first queues a `DeleteAllChildrenCommand` from `deleteAttributeItems` whenever that is not null, and then appends whatever `addAttributeItems` returns. When `addAttributeItems` hits an `EntityStoreException`, it only logs "Error creating AddCommand for Query" and still hands back its `FenlefenCompoundCommand`, which may be empty or partly filled. The compound command then wipes every old child and replaces it with an incomplete set, and nothing tells the caller anything went wrong.

I'll make the failure path of `addAttributeItems` return null. In `getChildEnityCommands` I'll build the adds before anything else, and if they come back null, return an empty compound command so no delete is queued. This is simpler than undoing a delete after the fact. Returning null after the catch only works if the success path returns its commands from inside the try, so I still need to check that. A test should force an `EntityStoreException` and confirm that no delete command is produced. The normal case should still produce a delete followed by the adds.